PhenotypeStorage does not line up with the shared helpers it depends on. Its static per-key map is declared through a project-specific flag wrapper instead of a plain concurrent map. The all-accounts store is built with method names that no longer match the builder's API. The class should compile and behave as before against the current helper APIs, consistently with neighbouring experiment-token code.

Today the static `logger` field in PhenotypeStorage is created with `ExperimentFlag.create()`. `openAllAccountsStore` gets its builder from `PhenotypeBuilder.newStep()` and configures it with `setFile` and `setSource`, then `setCache(fileCache)` and `initialize()`. ExperimentTokensApplier is moving its flag fields to `Maps.newConcurrentMap()`, typed as `ConcurrentMap`. For consistency I switch `logger` the same way, importing `ConcurrentMap` and Guava's `Maps`. I keep the field name and its public static final shape so existing callers probably still resolve. I still need to check that they only use map operations, though.

For the builder, I follow its current API: `PhenotypeBuilder.create()`, then `setUri` for the built path and `setSchema` for `ExperimentFlagSource.DEFAULT_INSTANCE`. The path still uses module "phenotype" and file "all_accounts.pb", and the cache and `initialize()` call stay as they are. That keeps the on-disk location unchanged. I'm renaming call sites rather than adding shims to the builder, because the builder is shared. A test should confirm that repeated calls still return a store backed by the same `all_accounts.pb` file.